When one player is already all-in and a later player goes all-in for less, the pots come out wrong. The short stack should only contest what every player matched. The rest should form a side pot among the deeper players, so each pot is paid correctly.

In the case I care about, player 0 goes all-in for 100, which probably caps the main pot at that level. Player 1 then goes all-in for only 30, under that cap, and player 2 calls 100. The main pot should hold 30 from each player, which is 90. The remaining 70 from players 0 and 2 should go into a side pot of 140, for 230 in total. I suspect Pot handles a new cap only when it sits above the existing one. If so, the smaller all-in would leave player 1 in a pot they cannot fully cover. I need to check how Pot caps and moves chips into getSidePot before I change it.

The fix has to split an already capped pot again at the lower level and push the excess into a new side pot. It should keep the earlier side pot chain behind it. A test should set these stacks and pin down getPotValue for both pots and getTotalPots. It should also check getSplit: the short stack, with the best hand, wins only the 90, and player 0 beats player 2 for the 140.